The recycle bin class no longer lines up with the helper code it delegates to. Its public and package methods (committing, restoring a file, reloading records, moving to the bin, starting move, relocate and restore sessions, recovery, and hashing) forward to helper entry points that no longer match. Its import of the capture image task points to the wrong place. The helpers now take the recycle bin itself and its nested types as arguments. The recycle bin's own method names and signatures must stay as they are, so that callers keep compiling and behave the same.

Most methods on RecycleBin are thin forwarders. The transaction-style methods, such as commit, restoreFile, reloadRecords, runSession, watchRecords, purgeOlderThan, beginBatch, runGuarded, restoreRecord, beginSession, cleanupBin, runChange, runChangeChecked, moveToBin, the four begin* session factories, runWith, listEntryIds and recoverPending, call static methods on ImageEntities. The recovery and hashing statics, createChange, createEditChange, hashFile, hashList and isSafeName, call ImageRecovery.create, createEdit, sha, listSha and validSha. The file also imports ImageTask from the capture package as a top-level type.

The helper side has moved on. ImageTransactions now takes a RecycleBin directly. It imports RecycleBin.Executor, Commit, Session, PendingChange, RecordHandler, Entry, Result and Status. It reads summarizer.getHandlers(), cachedHandlers and stopped from the bin, and it calls RecycleBin.ensureOffUiThread(). Its bindHostAndWorker takes a Consumer<CaptureManager.ImageTask>, so the task type is nested in CaptureManager. That means the top-level import here is probably stale, and commit's Consumer<ImageTask> has to resolve to the nested type or the two sides will not agree. ImageRecovery's Retirement now holds a RecycleBin.Entry and calls RecycleBin.hashFile, and TradeImageRecovery returns RecycleBin.PendingChange. So the rest of the package already treats RecycleBin as the owner of these types. Only the forwarding calls in this file still point at the old entry points.

I am keeping RecycleBin's own method names and signatures as they are and changing only the delegation targets and the import. Renaming the public methods to match the helpers would be tidier to read, but it would break every caller, and the task is to keep callers working. I am also not moving the logic back into RecycleBin. The helpers already hold package-private access to its fields, such as cachedHandlers and stopped, so the split is clearly intended. The digest and recovery-building statics go to ReferenceRecovery: prepareRecovery, buildRecovery, digestFile, digestLines and isValidDigest. The transaction methods go to the ImageTransactions methods whose parameter lists fit each call: bindHostAndWorker, hasImageReference, beginShutdown, finishChange, loadSavedItems, loadSavedItemAt, removeSavedItemById, runOnWorker, removeRecoveryEntry, createApprovedTransaction, setRecoveryRequired, startChange, resumeChange, discardImages, and the create*Transaction family, plus recoverChanges, readRecoveryList and reloadSavedItems.

Several pairings need a careful look, because the names do not obviously describe the same thing. restoreFile returns the result of hasImageReference. From what I can read, that method throws IOException when the bin is stopped, when cachedHandlers is null or when the path is null, and it checks every owner without stopping at the first hit. That is a check rather than a restore, and the caller's expectation needs confirming. beginBatch goes to removeSavedItemById, cleanupBin to setRecoveryRequired, and reloadRecords to beginShutdown. I am matching these by argument shape, and each one's behaviour still needs checking against what its caller expects.

Beyond this file, any remaining references to ImageEntities, to the old ImageRecovery statics or to a Summarizer type elsewhere in the package probably need updating too. ImageTransactions calls getHandlers() and reads cachedHandlers and stopped, so those members must exist on RecycleBin with visibility the helper can reach. TradeImageRecovery calls getTitle() and getDescription() on PendingChange for its fingerprint comparison, so PendingChange must expose those.

For tests, first the package has to compile with RecycleBin's API unchanged. Then each facade should be pinned to its behaviour. commit off the event thread should throw IllegalStateException, and commit with a null listener or executor should throw IllegalArgumentException. Duplicate or null handler keys should be rejected and leave the previous binding untouched. restoreFile on a stopped bin or with a null path should throw IOException. hashFile and hashList should give stable digests, and isSafeName should accept those digests. The move, relocate and restore session factories should still produce sessions that runChange can complete.